The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, for example (LinearLayout), even though the method already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. Drop them throughout the bindings while keeping behaviour exactly the same.

In ActivityLogBinding's bind, each child lookup (m_al_log_ll, m_clear_ll, m_log_ll) has the form `(LinearLayout) ViewBindings.findChildViewById(rootView, id)`. findChildViewById is probably a generic helper that returns its result as whatever type is assigned, so the explicit cast adds nothing and only clutters the code and the lint output. I remove the cast and let the declared local type drive inference. The null checks and the `break missingId` flow stay as they are, so a missing child still names its id in the error.

The same pattern appears in many other bindings (AdapterCategoryTitleBinding, VideoRatioBinding, DialogShareBinding, ActivityInterstitialAdBinding, and more), so I apply the change uniformly. I leave the casts on `rootView` itself alone, for example `(ConstraintLayout) rootView`, because rootView is a plain View and those casts are real narrowing that can throw. This is purely mechanical, so the checks are that everything still compiles and that binding a layout with a missing id still reports the same name.